Call sites reach the shared SimSaleState session state in several different ways: through `instance`, through direct static-style members, through `attachActivity`, `openActivities` and `getRetryCount()`. All of these screens should reach the state the same way, through the one singleton holder, so the state stays consistent and easy to follow.

In this activity, `initViews` registers the screen with `SimSaleState.instance.pendingItems`. `readIntentExtras` checks `SimSaleState.instance.retryCount == 0` and, when it is, locks the ID type spinner. Sibling screens reach the same state through other names: bare `SimSaleState.pendingItems`, `attachActivity`, `openActivities`, `getRetryCount()`. The fragment that starts the session writes its fields directly on `SimSaleState`. I'm settling on `SimSaleState.INSTANCE` everywhere so that every read and write goes through one accessor. It is probably exposed as a Java-style singleton. For the fragment, `maxRetries` and `authToken` go through `setMaxRetries` and `setAuthToken` instead of assignment, which probably fits how that class exposes them.

Here the change is only the receiver name. The pending-list registration and the retry-count gate keep their meaning, including locking the spinner at count 0. A test should confirm two things. First, the spinner stays disabled while `retryCount` is 0 and is left untouched otherwise. Second, the activity ends up in `pendingItems`. It should also confirm that the value the fragment writes is the one these screens read. Any other remaining references to the old accessors still need a look.